The folder scanning code takes an update mode but tests it against bare numbers 0 to 4 everywhere: which modes read cached folder info, which reset the verified flags, which skip database lookups, which prune stale folders. Readers must remember what each digit means, and the numbers can silently drift from the mode values the playback service defines and passes in. Every mode check should use the playback service's named update modes, so the intent is readable and both sides stay in step. Scanning behaviour must not change at all.

FolderManager gets an update mode from the playback service and branches on it in several places. The initial load reads cached folder infos when mode is below 2, and when mode is exactly 1 it also clears global_info. A full scan runs when mode is 2 or more, or when the cache is empty. Inside the scan a switch on 0/1, 2, 3 and 4 decides how much database state to reset. Afterwards stale folder rows are pruned only when mode is above 1 and not 4. readSubFolder skips its database lookups for folders and tracks when mode is 3, and the temporary-folder read passes a literal 0.

None of this is wrong today. The problem is that every test leans on the reader knowing that 0 means a plain read, 1 a read that refreshes the update time, 2 verify, 3 reload and 4 clear. The comments explain some of it, but the code itself does not, and the values come from PlaybackService. That class probably already defines named constants for them: UPDATE_READ, UPDATE_READ_UPD_TIME, UPDATE_VERIFY, UPDATE_RELOAD and UPDATE_CLEAR. I want each literal replaced by the matching constant so that the two classes share one definition.

I keep the comparisons as they are and only swap in names. "mode < 2" becomes less than UPDATE_VERIFY, "mode >= 2" becomes at least UPDATE_VERIFY, and "mode > 1 && mode != 4" becomes greater than UPDATE_READ_UPD_TIME and not UPDATE_CLEAR. I could rewrite the range checks as explicit equality tests against each mode, which would not depend on how the constants are ordered. But that changes the shape of the logic and is easy to get subtly wrong, so I leave it alone. The catch is that the ordered comparisons only stay correct if the constants really are 0 through 4 in that order. I need to check their values in PlaybackService before relying on them.

The switch needs the constants to be compile-time constants, meaning static final ints with literal initialisers. Otherwise the case labels will not compile, so I also need to confirm that when I look at their declarations. The two case labels for read and read-with-update-time still fall through to the same global_info delete.

The comments still say "mode 0/1", "mode 4" and so on. I leave them as they are, since they still state the numeric meaning correctly and help anyone cross-checking against the constants. The temporary-folder call to readSubFolder passes UPDATE_READ. That works only because the temporary flag, not the mode, is what skips database access. The mode just must not be UPDATE_RELOAD, and it is not.

No other file should need to change, because callers already hand in whatever PlaybackService passes. A test should pin down that behaviour is identical for every mode. It should assert that the constants equal 0 to 4 in the expected order, because the ordered comparisons depend on that. It should check that a read or read-with-update-time mode with a non-empty cache does not trigger a full scan, and that verify and reload reset verified flags and prune stale folders. It should check that clear empties the folders table. Finally, it should check that reload does a full rescan without reusing cached track rows.